The exam center screen's controller still targets the old package layout and framework APIs, so it no longer builds now that the exam DAO, request classes, course store and framework URL and config types have moved or changed. The exam center should work exactly as before: load the subject's centers for full or trial users, refresh them when the cached copy is stale, draw the record and renew buttons with pressed states, and show the usual toasts. Without this, the question bank screen on the pad app is unusable, since users cannot reach papers or exam records.

Right now the controller imports CourseStore from app.data, ExamRecordDao from exam.dao, and ApiUrl and ApiRequest from the old newexam.request packages. Its endpoint is held as a framework ModuleType, and it adds eduSubjectID to it with addParam, using the full or the trial subject id depending on UserSession.isFullVersion(). It builds an ExamUtil with the activity, makes button drawables with DrawableUtil.createSelector, reads EXAM_QZ_CENTER_INTERFACE through ConfigLoader.getInstance().getConfig(), and reports messages with ToastHelper.showCentered. Every one of these references points at something that has moved or been renamed, so the file has to follow the rest of the project.

The main structural change is the request layer. The exam ApiRequest now sits in newexam.net.request. It extends the framework's BaseRequest, keyed by a BaseUrlKey, and still implements RequestLoader. It also keeps a constructor that takes a BaseUrlKey and a ResponseListener, which is the form this controller uses. So I keep the call to new ApiRequest<S>(moduleType, this) as it is. I only retype the field to BaseUrlKey, take ApiUrl from newexam.net.api, and switch addParam to putParam. I could add a shim that keeps the old ModuleType name alive, but that would leave two URL abstractions side by side. ExamUpdater and ExamSubmitter already work against the new ones, so the controller should too.

The ordering of param setup still matters. The loader is created before eduSubjectID is put on ApiUrl.CENTER. That is fine, because the new ApiRequest copies getParams() only when createTask runs, at load time. ApiUrl.CENTER is shared, though. ExamUpdater puts eduSubjectID on it inside a synchronized block, and ExamSubmitter clears params only on the URLs it posts to. The controller writes the same key without synchronizing. A background update for another subject could probably replace the value before the controller's load. The existing handling of that shared state is something I want to look at separately, not change here.

The rest is mostly renaming. ExamUtil gives way to ExamUtil2, which I get through getInstance() rather than constructing it with the activity. I still need to check that every examUtil call in this class exists on ExamUtil2 with the same signatures. DrawableUtil.createSelector becomes createStateListFromResources, with the same normal, pressed and pressed resource ids. ConfigLoader's getConfig() becomes getProperties(). The expiry key has to read the same property in both places it appears, isExpired and saveUpdateTime. Otherwise the cache check and the save would drift apart. As before, the check appends eduSubjectID and the save appends UserSession.getSubjectId().

The toasts change from showCentered to show. That may change where the message appears on screen, so it is worth a look on a device. The texts stay the same: the plain-string messages and the resource ids exam_updateing_question, please_online_login and exam_no_record. The offline branch still warns only when there is no network.

A test should pin down three things. First, eduSubjectID on ApiUrl.CENTER is the full subject id for full-version users and the trial subject id otherwise. Second, a stale cache with a network triggers a load with request type 0, and no network shows the connect-network toast. Third, after a successful load the update time is saved under the same EXAM_QZ_CENTER_INTERFACE-based key that the expiry check reads, so the next open within the window does not refetch.